The ranking row binding assigns its views through helper calls with unclear single-letter names, Utils.c and Utils.a, mixed in with the readable Utils.findRequiredView. It is hard to tell what each call does. The names also differ from the other view bindings being brought into line. Every lookup and cast in this binding should use the standard, named Butter Knife helpers. The position, team, country and point text views and the clickable right-hand layout should bind as they do now. Clicks on that layout should still reach onClickRank.

The RankingViewHolder_ViewBinding constructor fills four TextView fields and one LinearLayout field. It calls Utils.c with the source view, an id, a description and a class to fetch textViewPosition. It calls Utils.a on a view already found with Utils.findRequiredView to check and cast the rest. From the argument shapes, c probably does a required lookup plus a typed cast, and a probably casts an existing view. These match findRequiredViewAsType and castView in butterknife.internal.Utils. The other bindings I am updating, including LeagueGameViewHolder, BuyCoinViewHolder and SettingWallpaperViewHolder, move to those names in the same way.

I could add c and a as aliases on a local Utils so nothing else has to change. That would only keep the unclear names alive. Calling the library's named methods directly makes the binding readable and consistent, so I swap each call for its named counterpart.

Everything else in the constructor stays as it is. The ids, field names and description strings are unchanged. linearLayoutRight is still looked up once with the combined "field ... and method 'onClickRank'" description, stored in viewLinearLayoutRight, and given the same listener, RankingViewHolder_ViewBinding$1. That listener class has an unusual name whose purpose is unclear. I leave it alone here, but it needs a look alongside the other bindings that use DebouncingOnClickListener.

A test should bind a row layout and check three things. Each field should be set to a view of the right type. A missing id should raise an error that carries the given description. A click on the right-hand layout should call onClickRank on the target.